The date helper that gives "month and year" from a server timestamp is called `getMonthYearrans`. The name is misspelled and makes callers look as if they want something transaction-specific. The same naming drift shows up elsewhere. The request adapter's expand flag is spelled `isbigOpen`. Some adapters and fragments declare that flag but never read it. A formatter named `pstFormat` actually converts to the device's local time zone.

Please tidy these names so the code says what it does and leftover fields stop misleading readers. Displayed dates and the expand/collapse behaviour must not change.

`Constant.getMonthYearrans` takes a "yyyy-MM-dd HH:mm:ss" string and formats it as "MMM yyyy", for example "Mar 2026". Its doc comment already calls it month and year, so the "rans" tail is just noise. I want it named `getMonthYear` and left otherwise untouched: same pattern, same output. `Raise_requestAdapter` calls it for `monthyaer_txt` and `smallHig_month_txt`. `Transaction_Adapter` calls it for `smallHig_time_txt`. Probably other callers exist too. Because it is a public static method, every call site has to move in the same change. The compiler will flag any I miss, so I don't need a deprecated alias, and keeping one would only preserve the bad name.

In `Raise_requestAdapter`, `isbigOpen` becomes `isBigOpen` to match the casing of `isOpen`. `Transaction_Adapter` and the inner adapter in `BiddingFragment` each declare `isbigOpen = false` and never use it. There I remove the field rather than rename it, because a dead flag invites someone to think it drives state. I should grep for other copies in files I haven't touched yet.

The date-conversion helper parses in UTC, then formats with `TimeZone.getDefault()`. Calling that formatter `pstFormat` is simply wrong, since nothing pins Pacific time. I'll rename it `localFormat`. I'll keep the pattern string "dd-MM-yyyy, HH:mm a" exactly as it is, because changing what users see is not part of this tidy-up. I'll also leave the toggle logic in the `onClick` alone. That branch sets `isBigOpen` to the value it already had, so it never flips. That deserves its own look and shouldn't be buried in a rename.

Since this is naming only, behaviour should be identical. A unit test should pin `getMonthYear("2026-03-15 10:20:30")` to "Mar 2026" under a fixed locale. Another should check that malformed input falls through the shared `format` helper the same way it did before. For the adapters, a build plus a quick look that month labels and only-date labels still render the same is enough.